In settings, the endpoint editor's delete button removes the source at once, with no confirmation. The delete button on each card asks first. The editor's delete should ask the same way, and the form should clear only once the user confirms. Then one mis-tap cannot wipe a configured source.

Today DeleteEndpointAction calls viewModel.removeEndpoint on editorState's editingId, resets the editor, and shows the "直播源已删除" snackbar, all without asking. The cards go through SettingsConfirmAction.RemoveEndpoint, and SettingsScreen keeps that in a pendingConfirmAction state and handles it in a dialog. I'll pass pendingConfirmAction into SettingsColumnContent and have the editor's delete look up the endpoint in viewModel.uiState.value.sourceEndpoints by editingId and set RemoveEndpoint with it. That reuses the cards' dialog and wording, so I don't build a second dialog. If no endpoint matches, for example when nothing is being edited, nothing happens.

Because removal now happens in the screen's confirm handler, that handler must reset the editor when the removed endpoint is the one being edited. That also covers deleting it from its card while editing. I drop the editor's own snackbar. The test should open "编辑", press the editor's "删除", check the confirmation text, confirm, and see the list shrink and the form back to "新增".